The weight-by-timestamp fetch coroutine takes its result callback as a raw Function1 in the constructor and stores it invariantly as Function1<DateStamp, Unit>. That costs callers type checking and rejects callbacks that accept a supertype of DateStamp. The callback parameter and field should be properly typed and accept any compatible consumer of DateStamp.

Right now UserWeightByTimestampFetch takes its callback as a raw Function1 in the constructor but assigns it to a field declared as Function1<DateStamp, Unit>. The raw parameter means the compiler checks nothing at construction, so a callback of any argument type passes unnoticed until invokeSuspend calls it. The invariant field type is also stricter than it needs to be. The callback only ever consumes a DateStamp, so a Function1 over a supertype of DateStamp is just as valid.

I am making both the field and the constructor parameter Function1<? super DateStamp, Unit>. This is the contravariant form that matches how the callback is used. I'm not tightening the parameter to the exact invariant type, because that would reject valid consumer callbacks. Call sites that currently pass differently typed lambdas may now fail to compile and probably need adjusting. That includes anything creating this object through create or invoke, which still needs a look. A compile-level check that a Function1<Object, Unit> is accepted would pin the behaviour down.